The video-to-audio extraction screen no longer builds against the current shared common library and the photo-picker library. Its option lists, option popup, confirm dialog callback, album picker entry point and FFmpeg command helper all use types and method names those libraries no longer offer. The screen should work as before: pick a video, choose a sample rate, bitrate and output format (wav, mp3, aac or m4a), confirm, and extract the audio. This matters because the app cannot compile, and the home-screen tools, this one included, cannot be exercised until it does.

Today the activity keeps three lists of selectable entries (rates, bitrates, formats) and three current selections, all typed as the common library's `Option`. It shows them through `com.brarefen.common.view.popup.OptionPopup` and reads each choice back with `getValue()`, both for the labels in `tv02`, `tv03` and `tv04` and when building the FFmpeg command. Defaults are set only when a selection is null or its text is empty: 16000 for rate, 256 for bitrate, wav for format. The confirm dialog's callback overrides `onConfirm()`, and the video picker goes through `com.huantansheng.easyphotos.b_2.a(...)` with a callback class `c.b_2` whose methods are `b` and `a`.

None of these line up with the libraries the project now builds against. The common library exposes its option entity as `OptionItem`, reached through `getKey()`, and its popup lives under `widget.popup`. `DialogActions.ActionCallback` expects `confirm()`. EasyPhotos is entered through `EasyPhotos.createAlbum` with a `callback.SelectCallback` that has `onResult` and `onCancel`. The project also has a `GlideEngine` implementing `easyphotos.engine.ImageEngine`, which is what `createAlbum` is handed. `VTBStringUtils.getFFmpegCmd` probably returns a single `String` now, since assigning it to `String[]` would fail to compile.

I could add a compatibility shim that keeps an `Option` type and the old picker names alive, but that leaves two vocabularies for the same concept across modules. Moving this screen onto the current types matches the other tools that now use these libraries. Every entry is built with identical arguments, such as `new OptionItem("16000", "16000")`, so switching from `getValue()` to `getKey()` changes neither the labels nor the command strings. The file extension is also taken from `formatEn.getKey()`, so saved files keep the same suffix. The builder chain after `createAlbum`, namely `g(1)`, `j(true)`, `e()`, `k(60 * 60)`, `l(3)` and `n(...)`, stays as it is. Those short names are unclear, and I still need to check that the builder returned by `createAlbum` really offers them with those meanings.

On edge cases: the default guards keep their shape, so a null or empty selection still falls back to the defaults. The final else branch, which passes an empty template, is reachable only if the format is not one of the four listed, and the popup offers only those four. In the picker callback the path is still read from the photo's `c` field and written into `videoPath`. That field name is unclear, and I need to confirm it is still the path on the current `Photo` class.

Beyond the lines I am touching, I have to check whatever runs `commandLine` further down in `startFfmpeg`. If the FFmpeg handler there still expects an array, it needs a matching change. I also need to confirm that the popup's `show` accepts a `List<OptionItem>` plus a selected item, and that `getFFmpegCmd` really returns a string.

For tests, the home-screen test already imports `VideoToAudioActivity`, so this activity at least has to compile and launch under Robolectric. The tests should confirm that on a fresh start the three labels read 16000, 256 and wav. They should also check that choosing an item from each popup updates its label. Finally, they should check that the command for each format carries the chosen rate and bitrate and that the output path ends in the chosen extension.